The onboarding screens build their deferred helpers from a mix of local or oddly named lazy and null-check helpers, such as base.Lazy, internal.Intrinsics and x_2. Each screen should use the standard Kotlin lazy and Intrinsics types consistently, so the code is readable and relies on one well-known implementation.

SetNameFragment declares lazyHelper as base.Lazy and builds it by calling Intrinsics.lazy from the internal package, wrapping a DeferredAction with id 14. Sibling screens do the same thing through different names. Some use base.Lazy with internal.Intrinsics, one uses stdlib.Lazy with intrinsics.Intrinsics, and some use the unclear n_2 and x_2.w. Because of that, one concept has several spellings. I want every screen to use kotlin.Lazy, built with LazyKt.lazy, and kotlin.jvm.internal.Intrinsics for the null checks. LazyKt is the standard factory, so I am not keeping lazy on Intrinsics.

In this file, only the imports and the initializer change. The field keeps its name and its DeferredAction id, and initialization stays deferred. The same swap is needed in WakeUpFragment, WeatherFragment, ActivityLevelFragment, WeightFragment, GenderFragment, BedtimeFragment and PermissionActivity. Where x_2.g or x_2.h appear, they become checkNotNullExpressionValue or checkNotNullParameter. A test should confirm that lazyHelper does not run DeferredAction 14 until it is first accessed, and that it returns the same value on every later access.